The detail module's remote config class is called DetailConfig2. The name does not say what the class holds, and it suggests an older version exists. It should become RemoteDetailConfig everywhere it is used, including the settings screen's test, so the name says these are config-centre switches and behaviour stays the same.

DetailConfig2 is a singleton reached through getInstance(). It holds the detail module's switches that come from the config centre: useCache through isUseCache/setUseCache, openTest, useNoEvaluateGuide, isPlaySupply, isOpenPanorama, and getBoolean for ConfigUtils. The debug settings activity reads these flags to set its checkboxes and writes them back when a box is toggled. DetailController uses isUseCache to decide whether to read the cache and whether to update it. TMDetailInitial touches the instance early, and the gallery classes use it to gate the player and panorama.

I am renaming the class only, keeping its fields and methods. That means every import and every call site must change in the same step, or the build breaks. That covers this settings test and the item-details test. Other users of the class probably exist beyond the ones I know about, so I need a project-wide search for DetailConfig2, and comments that name it need updating too. The settings test should keep pinning the same behaviour under the new name. The cache checkbox starts checked when useCache is true. Clicking it clears isUseCache. Clicking the openTest checkbox sets openTest.